The coroutine base class that drives suspended frames is written against short, unclear type and helper names instead of the Kotlin coroutine API. It cannot be checked against the standard library contract, and it does not plug into real Kotlin `Continuation` chains. It also offers no way to set the completion it resumes. I want it to implement the standard `Continuation` interface and use the standard suspension marker, result types and debug probes. Subclasses should be able to supply their completion when they are built. Resuming, suspending and failing must behave exactly as they do now.

`BaseContinuationImpl` implements an interface called `a4.d_2`, and its completion field has that type too. In `resumeWith` it loops up the completion chain. On each pass it calls `g_2.a(current)` and checks the completion with `j4.g_2.b`. It compares the outcome of `invokeSuspend` against `b4.b_2.b()` and wraps values through `i_2.a` and `j_2.a`. From the way they are used, these look like the resume probe, a not-null check, the suspended marker and the success and failure result wrappers. They are unclear names, though, and nothing ties them to the Kotlin types that callers and interceptors pass around. There is also no constructor, so the `completion` field has no way to be set by subclasses.

I'm replacing each one with its Kotlin counterpart: `Continuation<Object>` for the interface and field, `DebugProbesKt.probeCoroutineResumed`, `Intrinsics.checkNotNull`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.createFailure`. I'm not writing new local equivalents. Matching the standard API exactly is the whole point, because `COROUTINE_SUSPENDED` is compared by identity. Any private marker would never match what real suspend functions return. `Result` is an inline class, so on success the boxed value is the raw outcome, and I assign `obj = outcome` directly. Failures go through `createFailure(th)`. The `resultCompanion` locals stay as they are.

I'm adding a constructor that takes the completion. `ContinuationImpl` has to change in step: it gets its own constructor taking completion and context that calls `super(completion)`. Its interceptor handling also moves to `ContinuationInterceptor.Key`, `interceptContinuation`, `releaseInterceptedContinuation` and `CompletedContinuation.INSTANCE`. Concrete frame subclasses elsewhere probably need their constructors updated, and that still needs a look.

Edge cases to keep: a null completion still fails the not-null check before `invokeSuspend` runs. Returning the suspended marker still returns early, skipping `releaseIntercepted` and leaving the caller unresumed. Tests should pin down three cases. First, a frame that suspends returns without touching its completion. Second, a frame that returns a value passes that exact value up the chain. Third, a frame that throws passes a failure carrying the same throwable. Each of these should also be checked across a chain of several frames.